The GDT splash and native ad code tests the ad pattern type against a bare literal 2 to detect video ads. That hides intent and drifts from the SDK's own definitions. The video check should read in terms of the SDK's named video pattern type, with the same layout decisions as now.

In the splash ad, the vertical full-screen layout is chosen only when getAdPatternType() is not 2 and the picture height exceeds the width. Anything else falls to the feed-style branch. The native ad class has the mirror check: pattern type equal to 2 together with the NATIVE_BIG_IMG location means a video ad. The only hints that 2 means video are Chinese comments and the loadVideo call that follows the check. I'd rather compare against NativeUnifiedADData.AdPatternType.NATIVE_VIDEO so the meaning sits in the code and any SDK change is picked up there. A local constant would hide the literal but could still fall out of step with the SDK.

Behaviour should not change as long as NATIVE_VIDEO is 2. I still need to confirm that against the SDK version in use, since an int comparison against that field only keeps today's logic if its value is 2. I'm updating both the splash and native classes together so they stay consistent. Any other raw pattern-type comparisons in the project probably deserve the same treatment and need a search. A test should pin that a 1080x1920 non-video ad goes vertical, while 1920x1080 or any video ad takes the feed path.